When a link inside the in-app web page leads to another site, that site's page can still call the app's page handlers. For example, it can ask to choose a photo and the app opens the picker. Only the app's own pages should be able to trigger these handlers. Pages from other sites loaded in the view should be ignored.

Right now the handlers that the page calls, such as choosePhoto, probably run whatever page is loaded in the web view. They don't seem to consider where that page came from, so a foreign page that starts in the view is treated like ours. I'd record the current page's address as each load begins, in the WebViewClient's onPageStarted. The handlers would then drop calls while that address is not one of the app's own. Reading the view's URL at call time is the obvious alternative, but the call may not arrive on the UI thread. Tracking page starts also follows navigation as it happens.

Edge cases need care. Navigating back to our own page must turn the handlers on again, and redirects pass through several starts. Every handler should get the same check, not only the photo one, and that still needs a look. The test extends the existing photo flow. It starts a page on another host, has it call choosePhoto, and asserts that no activity is started.